The player's public fields and methods are named for things they don't do, so the main game loop is hard to follow. The flag set by picking up a key and checked at the door is called "was hit". The platform carry speed is called a hit count. The on-ground flag is called "visible", which is easy to mistake for sprite visibility. Jump, duck, throw, attack and ladder states all carry swapped or misleading names. The names should describe what each member actually does, with game behaviour unchanged and the existing rules tests still passing.

The names in the player class no longer match what the canvas does with them. wasHit is set when the player touches tile 8 and cleared when tile 17 ends the level. Tile 11 clears itself only while it is true, and the HUD fills a coloured box at x 142 when it is false. So it is really a key-held flag, and tile 11 is the door. hitCount is reset at the start of updateEnemies and filled from the first prop whose checkHit returns non-zero. It is added to scrollDeltaX, and any non-zero value makes verticalTileCollisionFlags report ground. That makes it the speed of the moving platform under the player, not a hit count.

The rest follows the same pattern. visible holds the result of the vertical ground check each frame, so it means "on ground". It also sits awkwardly on a Sprite subclass, where visibility means something else. onLadder is set when an up key is held without down and gives velY -12 on the ground, so it is a jump request. fireRequested is set by ladder tile 12, so it is the real ladder flag. spinning follows keyDown, and the hit test in the animated sprite skips the top 16 pixels while it is set, so it is ducking. crouching is set when a throw spawns the cursor, so it is throwing. leaping comes from a fresh fire press gated by canControl, and isHitBy tests whether the player's strike reaches an enemy. Those are attacking, canAttack and strikes. moveHorizontal and moveVertical are picked by whether the player is grounded, so they are really the on-ground and in-air updates. moveHorizontal's "gravity" parameter is just velY.

I want a pure rename, not a restructure. Reworking the state machine or merging flags would mix behaviour changes into what should be a readability fix. Every condition, constant and branch in updateFrame, the tile handler and the enemy loop should stay exactly as it is, with only identifiers and comments changing. The state-code comment in the player class gets new labels: 4 attack, 5 air attack, 6 throw, 9 duck, 10 climb.

The tricky part is that onLadder already exists with a different meaning. The old onLadder becomes jumping, and the old fireRequested takes the name onLadder. If I rename in the wrong order, the two uses merge. So I rename onLadder to jumping everywhere first, and only then rename fireRequested to onLadder. In the tile-12 branch this must yield "set onLadder, then branch on jumping, then on not onGround, then on ducking". The constructor also needs care: jumping and onLadder both start false, platformSpeed starts at 0, and onGround starts true, matching the old values.

Beyond this file, the player class needs the field and method renames. The animated sprite's duck check and the rules test also need updating, and any other caller of canControl, isHitBy, moveHorizontal or moveVertical probably needs a search. The reset that clears the key flag on respawn should keep clearing it under its new name.

The existing tests should pin the behaviour unchanged under the new names. moveOnGround(3, 0) returns -4 during knockback, and an attack from rest returns 4 on frame 8. canAttack is false mid-attack. strikes(10) is false before the strike frame. On frame 9, strikes(34) is true and strikes(35) is false, which matches hitRange 35. If those hold with only names changed, the refactor has not shifted any behaviour.